The wallet-selection screen uses callback and field names that no longer match what they carry, and it is out of step with the shared payment helper, listener interface and response models. One callback named like an error handler actually receives an outlet search result, and another named after discount selection receives payment option details. The device-id accessor also needs a clearer name. I want this screen and its sibling wallet screens (push pay, QR pay, claim coupon) to use the same descriptive names as the shared payment contract, so that they compile against it and read correctly. The payment flow must behave exactly as it does today.

At the moment the activity asks `paymentHelper` to `loadPaymentOptions()` once the back button is hidden, and the wallet list comes back through `onWalletResponse`. It connects the `PayOptionAdapter` to the recycler with `setRecyclerView`. Payment completion arrives in `onPaymentResult`, where a "success" status starts `PaySuccessActivity` with the transaction info serialised under the "int_txn_info" extra and reads `selectedPoints` from it. Two callbacks are empty: `onDiscountSelected`, which takes a `PaymentOptionResponse`, and `onErrorReceived`, which takes an `OutletSearchResponse`. `getDeviceId` returns the registered customer id.

The trouble is the names, not the logic. The shared listener and helper contract uses names that describe the payload: a card list response, payment option details, a direct payment result, and showing outlets. The helper's entry point is about initiating a merchant payment. The adapter method only attaches a scroll listener, and the payment response model holds a `paymentResponseDto` rather than `transactionInfo`. The device accessor becomes `getAppDeviceId`, which probably avoids confusion with any framework method of the same short name. I am renaming the overrides and calls to match rather than adding adapter shims or aliases. Shims would keep two vocabularies alive, and these screens are the only implementers I need to keep in sync.

The bodies stay as they are. The loading dialog is still dismissed first in the card-list callback. The success path still checks the status case-insensitively and still writes the same extra keys ("int_txn_info", "int_merchant_name", "int_merchant_img", "inten_amount"), so `PaySuccessActivity` needs no change. Only the model field being serialised and read is renamed.

The other wallet screens must move in step, or the build breaks. `PushPaySelectWalletActivity` picks up `onCardListResponse` and renamed transaction and discount fields: merchant transaction id, sellable voucher and discount coupon flags, and discount amount, rate and value type. `QrPaySelectWalletActivity` picks up the renamed QR flags, `initiateMerchantPayment`, `payOtc` and the account-blocked dialog. `ClaimCouponSelectWalletActivity` takes the same callback and device-id renames plus its clearer view field names. I still need to check any other implementers of the listener and the JSON mapping of the renamed model fields, so that deserialisation still fills them.

A test should confirm three things for this screen. First, a card list response reaches the renamed callback and dismisses the dialog. Second, a successful direct payment result launches the success screen with "int_txn_info" holding the serialised `paymentResponseDto` and the points value taken from it. Third, the device id still comes from the registered customer id.